Two menu rendering bugs need fixing, and tests should cover both. First, in the two-row layouts of the choice menu and the list menu, an entry that has an icon and a label does not show its label when the entry is not selected. The second row just repeats the entry's text, so the label is lost. Second, when a long multi-line entry is selected and has scrolled down by some lines, it still draws from its first line rather than from the line it has scrolled to. Both make menus show the wrong content to the user.

In the two-row icon branch of ChoiceMenu, the second draw for a non-selected entry writes `text` again in the small font next to the icon, at `this.left + ti.font.getWidth() + 5`. ListMenu does the same thing with `firstLine`. Neither one calls `getLabel()`, so the label never appears on an unselected row. I want the small-font second row to draw the item's label right-aligned: display width minus the label's `smallFont.stringWidth` minus `padding`, keeping the existing y. An alternative is to put the label where the text used to start. Right-aligning it fits a secondary label better and stops it from running into the icon's text.

The second bug is in the multi-line drawing loops. ChoiceMenu fetches `ti.getLine(j)` and ListMenu fetches `menuItem.getLine(s)`. Both index only by the visible row, even though a scroll amount (`k` in ChoiceMenu, `offset` in ListMenu) has already been worked out. So a scrolled entry keeps drawing its first lines. The fix is to add that offset to the line index. I should check that the offset can't push the index past the item's last line. The surrounding `wpix`/`lineLen` guards probably limit it, but that needs a look.

For tests I'll record every string passed to `drawString` with a small Graphics subclass that is backed by a screen-sized bitmap. The first test builds a MODE_ROWS2 ChoiceMenu and a MODE_ROWS ListMenu, each with two icon entries labelled "L1" and "L2". It draws both and asserts that "L2", the unselected entry's label, appears exactly twice: once from each screen. The second test builds a MODE_MULTI ChoiceMenu with a five-line entry and sets `charIndex` to 1. It asserts that the trimmed output contains "Two", "Three" and "Four" and does not contain "One". That pins the scrolled window without depending on pixel positions.